When a player gives up the Spiderman role, their fly speed ends up twice the normal rate rather than the Bukkit default. Also, after the command runs, Bukkit shows the command's usage text as if the command had failed. Leaving a role should restore normal speeds, and a handled command should print nothing extra. The other hero roles need the same fixes.

Right now remSpiderman resets both fly and walk speed to 0.2f. 0.2 is the walk default, but Bukkit's fly default is 0.1, so a former Spiderman flies twice as fast as normal if flight is granted later. The end of onCommand returns false. Bukkit takes false as "usage error" and echoes the usage string from plugin.yml, even after the plugin has already replied with its own message. My fix is to return true at the end of the handler and to set fly speed to 0.1f in remSpiderman. Walk speed stays at 0.2f.

The Hulk, Green Arrow, Flash, Superman and Aquaman classes have the same two faults. They should get the same edits so every role resets the same way, and their doc comments that say "0.2" need updating. Any remaining early returns of false in these handlers probably need a look too. A test should check that after remSpiderman getFlySpeed is 0.1, getWalkSpeed is 0.2, armor is cleared, and onCommand returns true.